TeacherAssignment has confusing local names that make the class/section/subject spinner flow hard to follow. The selected class field is spelled with a stray extra letter, and three different adapters, for the class, section and subject spinners, all share one generic name. A reader cannot tell from the name which spinner an adapter feeds, and the misspelled field is easy to mistype or to search for wrongly. We want these identifiers to say what they hold. Behaviour must stay the same: the same spinners filled from the same maps, the same request parameters, and the same validation.

In TeacherAssignment the selected class is kept in a field called classsID, with three s's. It is assigned from spinnerClass when the sheet is set up and again in the class spinner's onItemSelected. It is read to look up sections in classList, to fill the "courseid" param through classIdList, and in validate(), which shows "Select Class" when it is null or empty. Alongside it, three separate adapters are all called dataAdapter1. The first holds the classIdList keys for spinnerClass. The second, in the class listener, holds classList.get(...) for spinnerSection. The third, in the section listener, holds sectionList.get(sectionID) for spinnerSubject, and its getPosition is also used to find the draft's own subject in edit mode.

Nothing here is broken at runtime, because each dataAdapter1 is a local in its own scope. The trouble is readability. In the section listener, dataAdapter1.getPosition(homeWorkModel.getSubjectName()) reads as if it searches the class adapter, when it actually searches the subject list. The misspelled field invites a new classID declaration that would silently shadow it or drift away from it. The other file that changes alongside this one, TvDashboardActivity, gets the same treatment, with birthdayList1 becoming birthdayList, so this is part of a small naming cleanup.

I'll rename classsID to classID and give each adapter a name that matches the spinner it feeds: classAdapter, sectionAdapter and subjectAdapter. I considered pulling the three identical construct, set-dropdown and set-adapter sequences into one helper. That would also remove the naming problem, but it changes structure, and for now I'd rather keep this purely a rename so it can be checked at a glance. Renaming only the field would leave the getPosition line misleading, so the adapters need new names too.

Every use of the field has to move together: the declaration, the initial assignment next to subjectid and sectionID, the class listener, the "courseid" lookup in the else branch of the params builder, and both checks in validate(). The local renames stay within their own blocks. Before settling on classID, I need to confirm that no field, parameter or local named classID already exists in TeacherAssignment or CustomAppCompactActivity, since a clash there would either fail to compile or be shadowed silently. I also need to check that classsID is not used by reflection, in a saved-state key, or from another class. It is package-private, so a search across the package is probably enough.

None of the edge cases change. classList.get(classID) can still return null for an unknown key. The listeners still call getSelectedItem().toString() on a possibly empty spinner. String.valueOf on a null selection still gives the string "null", which passes the emptiness check in validate(). All of that is exactly as it is today. I'll leave it alone rather than mix behaviour fixes into a rename.

A test only needs to pin down unchanged behaviour. Picking a class should fill spinnerSection from classList for that class. Picking a section should fill spinnerSubject, and in edit mode it should preselect homeWorkModel's subject. The "courseid" param should still come from classIdList for the chosen class. validate() should still reject an empty class with "Select Class". A successful compile is the main check that every reference to the old field was caught.